The result screen tests check too little. On the month tab only the first and last expand buttons are tried, so a broken toggle on any of the three middle sections goes unnoticed. On the name tab several tables are only checked for being non-empty, so a table that shows the wrong number of rows, drops a name part, or labels its calendar with the wrong years still passes. The tests should check every section toggle and the real shape and key contents of each name-tab table. That way, layout regressions on these screens fail the build.

Today the month-tab test calls assertToggles for two button/section pairs: result_button_1 with result_section_1, and result_button_5 with result_section_5. The ids for buttons and sections 2 through 4 exist, but nothing clicks them. I want all five pairs covered. I'll keep the helper as it is and drive it from two parallel id arrays in a loop. That is shorter than five near-identical calls and keeps button and section paired by index.

The name tab is the weaker part. After checking tableLayoutFirst for seven children, the test loops over seven other table ids and only asserts getChildCount() > 0. A table with one stray row would pass. So would a table whose rows are in the wrong order. I'll replace that loop with exact expectations. The letter table, tableLayoutTen, should have a header row, one row per name part, and a totals row. The fixture name is "JEAN MARIE DUPONT", so that is five children, and the first cell of row 1 should read "jean". The lowercase is what the screen shows for that part. tableLayoutZero, trump10, trump5 and trump11 each expect two rows, and tmpvw expects twelve. These counts come from the tab as it is meant to render. If the screen builds them differently I'll find out when the test runs and recheck them then.

The calendar table, tableLayoutDailyPhis, should have seven rows. Its first row carries the year headers. The selected year in this fixture is probably 2026, and the calendar spans from the year before it to two years after it. So cells 1 through 4 of the header row should read 2025 to 2028, and cell 0 is presumably a label cell. I'll write this as 2024 + i so the range reads directly, and add a short comment saying what the span means. The header cells are TextViews inside a ViewGroup row. Reading the text means casting the row and its child, so ViewGroup and TextView need to be imported if they aren't already.

No production code has to change. The test should pin down each section toggle, the exact row counts, the first name part's label, and the calendar's year boundaries. An off-by-one in the year range is the likeliest quiet bug there.